The add/edit family members adapter no longer builds against the classes it depends on. The family member model now exposes the name as `ChildName`. The delete bottom sheet takes its message through a `deletFamilyMemberMessage` property. The event ID for deleting a family member is read as `EventIDConstants.get5_10_2_0_0`, without a call. The adapter still uses the old member names, so the project fails to compile. The adapter should build again and behave as before: same names and initials in each row, same delete confirmation text, same analytics event on delete.

Right now `onBindViewHolder` reads each member's name through `childName`. It uses that name four times: to set the capitalised label, to build the initials shown in the icon, and twice to pass along when the delete button is tapped. `callDeleteFamilyMemberBottomSheet` formats the "do you want to delete" string and hands it to the sheet via `setDeletFamilyMemberMessage(...)`. The analytics call fetches its ID with `get5_10_2_0_0()`. None of these members exist in that form any more. The model field is `ChildName`, the sheet's message is a settable property, and the event ID is a property rather than a function. That matches what the sibling adapters need: `ParentMembersAdapter` uses `ParentName` and `get5_11_2_0_0`, and `FamilyMembersListAdapter` uses `ChildName` and `ChildClientCode`.

The fix is a rename at each use site, not a wrapper or an extension that maps the old names onto the new ones. A compatibility layer would keep two spellings alive for the same data, and the other adapters are moving to the new names directly. I also want the delete flow to keep reading the name from the list at tap time, exactly as it does now.

While I'm in `onBindViewHolder`, I'll add `!!` after each `findViewById` result, as `ParentMembersAdapter` does. The result is then treated as non-null explicitly instead of being dereferenced as whatever the lookup returns, so a missing view fails right at the lookup. The existing null handling around the name stays as it is. The label still goes through `toString()`, so a null name renders as "null". The initials still use `reduce`, which would throw on an empty word list. The delete path still force-unwraps `ChildName`, so a member without a name crashes on tap, as it did before.

Any other callers of the old members elsewhere probably need the same treatment, and I should check the project compiles as a whole. A test should bind a member named "a b" and check two things: the label shows the capitalised name and the icon text is "ab". Tapping delete should show the sheet with the formatted message containing the capitalised name, and the analytics event should be saved with the 5_10_2_0_0 ID.